The response handlers in the device-sending screens compare the send response against bare numbers 1, 2, 3 and 8. A reader cannot tell what each code means without digging through DeviceManager. The handlers should name each outcome instead: timeout, not connected, send success, and device closed. Their behaviour must not change.

Right now onEvent in TemplateFour1696PlusActivity checks event.response against 1, 2, 3 and 8. Codes 1 and 2 call sendFailed, and 2 also toasts device_not_connected. Code 3 calls sendSuccess, and 8 shows the connected-but-closed NoticeDialog. The comment above the checks is the only place that says what the numbers mean. The same literals are spread across many activities and a fragment, so when a code moves they can quietly drift apart. I will compare against the named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED.

Comparing against the constants keeps the branch order and the bodies exactly as they are. A larger rework such as an enum would touch every subscriber. The constants have to be compile-time ints, because Template32XThreeActivity uses them as switch case labels, and I still need to confirm their values are 1, 2, 3 and 8. Any other code should still only fall through to the delayed dialog close. A test should send each of the four codes plus one unknown code and check that the same callbacks fire as before.